The lock screen tests pin down behaviour we don't want to promise. One test insists that an unconfigured PIN is "0000". The angle-helper test fixes how `isSpecialValue` treats 180 and how `isBetween` treats a range whose bounds and value are all equal. None of these are intended contracts, so they block cleanup. I want the suite to check only the behaviour we mean to keep: wrong PIN, cancel back to the lock screen, then the correct PIN unlocking to home.

Right now the wrong-PIN test enters "1235" and checks the toast and that the first pin step indicator is off. It then enters "1234" and expects the activity to finish and launch HOME. A separate test, pinCancelWithNothingTypedGoesBackAndDefaultPinIsZeros, enables the PIN without setting one, opens the pad, presses `cancel_btn` and checks the layout. It expects `lockscreen` back at leftMargin 0 and `pin_container` at -720. It then unlocks with "0000". That last step ties us to a default PIN value nobody decided on.

I'm folding the cancel check into the wrong-PIN test rather than keeping a second test that only drops the default-PIN line. After a wrong entry the indicator is already cleared, so the pad is effectively empty. Pressing cancel there still covers the "go back with nothing typed" path. It also checks that cancel works after a failure, which is closer to real use. Then I drag the pad open again and enter "1234". That checks the activity finishes and the next intent targets HOME, so the full wrong → cancel → retry → unlock flow is pinned down. The check that the activity is not yet finishing moves to just before the retry.

In `angleHelpers` I'm keeping the checks that describe real intent: 5 is special, small values are not, the between checks on 88/90/89 in both orders, and the exclusive upper bound at 90. I'm dropping the 180 and equal-bounds cases, since they only encode incidental results. Separately, `MyCustomLayout` is cut down to its (Context, AttributeSet) constructor. That is probably the only one used, via layout inflation, but I still need to check that nothing builds it another way.